In the paged list fragment base class and its subclasses, two abstract method names say something other than what the methods do. The one called to redraw the list never fetches anything. Callers use it to rebuild the rows from items the fragment already holds, for example after a text size or colour change. The other one, named as if it set up a view, actually opens the overflow popup menu on an anchor view. The base declaration also calls the first parameter "forceReload", while every implementation treats it as "keep the current position". Rename both methods so their names match their behaviour, without changing behaviour.

Right now `PagedListFragment` declares `loadItems(boolean forceReload, ResultCallback)` and `configureView(View fragmentView)`. In `LiveUpdatesIndexFragment`, `loadItems` returns at once when `items` is null without calling the callback. Otherwise it rebuilds the rows from those items. All its callers pass `true` to keep the position: `increaseTextSize`, `decreaseTextSize` and the preference-change path in `onResume`-style code. The base class passes `false` after it refreshes the header and footer text. `configureView` builds a `PopupMenu` on the anchor it is given, with login or logout entries. So "load" suggests a fetch that doesn't happen here, "configure" hides that a menu pops up, and "forceReload" contradicts the `keepPosition` meaning the subclasses use. The cause is naming, not logic.

I'll rename them to `showItems(boolean keepPosition, ResultCallback)` and `showOverflowMenu(View anchor)`. One alternative is to keep the names and add doc comments. That leaves every call site reading wrongly. Another is to add the new methods as wrappers and deprecate the old ones. That isn't worth it, because every implementer and caller is inside the project. A straight rename keeps one name per concept. I'm keeping the method bodies exactly as they are. That includes the early return when `items` is null, the `FlagResetCallback` handoff that clears `loadingInProgress`, and the else branch that clears it at once when the list isn't visible. In `SearchResultsFragment` the method also sets `isUpdating`, so I should check that the new name still fits there, but its body stays untouched.

Much else has to change in step. The abstract declarations and the base-class call with `ListLoadCallback` need updating. So do the overrides in `PostsFragment`, `ThreadListFragment` and `SearchResultsFragment`. The outside callers are `PostAdapter`, `PostMenuListener`, `MainActivity.redrawThreadsFragment` and `LiveUpdateRefresh`. Comments that mention the old name also need updating: in `FlagResetCallback`, in the `textSizeChanging` javadoc, and the two in this file. Callers of `configureView` live somewhere outside these fragments, probably an activity's overflow button handler, and I need to search for them. Any reflection or string reference to the old names also still needs a look.

Since behaviour should be unchanged, a test should mainly guard the existing contracts under the new names. Calling `showItems` with null `items` must not invoke the callback. A text size change while the list is visible must leave the in-progress flag set until the callback fires. When the list is hidden, the flag must be cleared immediately. `showOverflowMenu` should still offer logout only when `pendingRemoval` is set. The build compiling with no leftover override of the old names confirms the rename reached every override and call site.